The frame time reported with each detection comes from the wall clock, which can jump when the device's time is changed or re-synced, so intervals between frames can come out wrong or negative. Frame times should come from a steady clock so timing between frames stays reliable.

Right now detect() stamps each frame with System.currentTimeMillis() as presentationTimeStamp. It already uses SystemClock.uptimeMillis() for inferenceTime. The wall clock is not monotonic, so anything downstream that subtracts two frame times can get a skewed or negative interval whenever the device time shifts. That is probably what matters most for the tracking results. I will take the stamp from SystemClock.uptimeMillis(). It is steady, it matches the clock inferenceTime uses, and it avoids pulling in another time source. I will also update the class doc so it says the time is the uptime clock at analysis, in ms. It is not an epoch time.

Uptime does not advance during deep sleep. That should be harmless for frames analysed back to back. Any consumer that treats the stamp as a calendar date, or mixes it with wall-clock values, still needs a look, because those values now come from different bases. A test should check that timestamps from consecutive detect() calls never decrease and fall within the uptime clock's range around the call.